The wap-specific error text for an HTTP 502 is decided from the wrong input. The check should use the last network type recorded when the network type is refreshed, so that users on a wap connection reliably get the dedicated wap message.

Today the error-message code decides on the wap text with `NetworkUtils.isWapType(SdkUtils.context)`. It uses the SDK context rather than the recorded network type. Meanwhile `NetworkUtils.updateNetworkType` now stores its result in `GlobalConfig.sdkVersion`, which holds the last type seen and is -1 before any is computed. It no longer writes `SdkUtils.networkType`. `ApiRequest.withoutCache` already reads that same field with `NetworkUtils.isUnknownType`. I'm making the wap check read `GlobalConfig.sdkVersion` too, so both callers agree on one cached value. I'm also replacing the `SdkUtils` import with `GlobalConfig`. The field name is unclear for what it holds, but it is the shared slot. I could call `updateNetworkType()` at this point instead. I'm not doing that, because it re-queries the system and overwrites the shared state as a side effect, just to build an error string.

The branch stays the same: it only applies when `networkResponse` is non-null and the status is 502. A test should set the cached type to a wap value, such as 3 (cmwap) from the type-code comment, and expect `no_internet_wap` on a 502. It should also confirm that wifi (1), -1 and a null response do not produce that message. Other remaining users of `SdkUtils` probably still need a look.